Code that loads or copies bindable elements cannot read or set an element's filter attributes without knowing that it is a table X element. Old 4.4 templates need to map their filter attributes onto any bound element. All bindable elements should offer this, and elements that keep no filters should simply ignore it.

Today BindableElement exposes the binding and source accessors, such as isSourceBlank, but nothing about filter attributes. TableXElement keeps a FilterAttrHolder and uses it in applyFilters and getSourceAttr. The 4.4 mapping, FilterAttr4_4.createFilterAttrHolder, takes a ReportElement and returns a holder. Its caller then has to push that holder into the element, which means a cast to the concrete class or an instanceof chain. I would rather put a getter and setter on the interface with default bodies. The getter returns null and the setter does nothing, so every element that has no filters keeps compiling unchanged, and TableXElement overrides both.

The null return is part of the contract: callers must treat null as "no filters". Setting a holder on an element that keeps none is silently dropped. The implementing classes and the callers in the template loader still need a look. A test should check that a plain bindable element returns null after a set, and that TableXElement returns the same holder it was given.